The audio player timer test opens the timer menu by calling performClick on the timer button directly. That fires the click even when the button is hidden, covered, or off-screen, so the test can pass when a real user could not reach the button. The test should press the timer button the way a user would, on a fixed phone-sized screen, so layout regressions show up as test failures.

Right now AudioPlayerTimerDialogTest starts playback of the rain track and waits for currentMedia. It then opens AudioPlayingActivity and calls performClick on R.id.view_timer. performClick ignores visibility, size and on-screen position, so the test only proves that a listener is attached. Robolectric's default display also does not match a real phone, so the layout the test measures may differ from what users see. The sibling player, comment and video tests need the same fix. The plan is to switch them all to one shared helper, Taps.tap from com.dratavan.erban.ui, and to pin the same screen qualifiers across them.

So I annotate the class with @Config(qualifiers = "w360dp-h640dp-xhdpi") and replace the performClick with Taps.tap on the timer view. I leave the later steps alone: performItemClick on position 5 of the dialog's ListView and the main-looper idle are not what this change is about. I could write an inline is-shown check here instead. But the helper is shared, and I want every test to judge reachability the same way. I still need to confirm that Taps.tap fails loudly when the view is not laid out or not visible, instead of silently doing nothing. The test must still open the timer AlertDialog through ShadowDialog.getLatestDialog and stop the player when the chosen minutes run out.